The time-entry API model types its free-form customFields through the unclear types F_2 and H_2 from package Ql. These names say nothing about what they hold. The field should use the standard kotlinx.serialization JSON object type, like the other API models being updated with it, so the code is readable and consistent.

TimeEntryApiModel declares customFields as F_2? and serializes it with H_2. The class comment says every property is nullable so that an explicit null decodes without failing. It also says customFields goes through H_2. From how F_2 is built elsewhere with G_2 and m_2, it probably behaves like a JSON object. I can't tell that from the names, though, and that makes the model hard to reason about. I'll switch the field to JsonObject? and annotate it with JsonObjectSerializer. That keeps the explicit-serializer pattern already on the field rather than relying on the default. I'll update the imports and the class comment to match. The property stays nullable, so a null payload still decodes.

The same swap has to land in every other model and builder that still uses F_2. That includes the ticket params, the error responses, and FormValidationPayloadBuilder. If one is missed, types won't line up across shared code. Anything that reads customFields from this model still needs checking for F_2-specific calls. A test should round-trip a time entry with populated customFields, one with explicit null, and one where the key is absent.